The Android version checks in the popup permission helpers compare Build.VERSION.SDK_INT against the bare number 23. The same pattern recurs across the app: 23, 29, 31 and 33 appear raw in button styling, receiver registration, storage permission selection and the Bluetooth scan flow. A reader has to recall which release each number is. Every such gate should use the named platform version constant instead, and every gate should behave exactly as it does now. This makes the checks easy to read and audit and keeps the codebase consistent.

In PopUps, each private request helper guards its requestPermissions call with `Build.VERSION.SDK_INT >= 23`. The helpers are requestBluetoothPermissions, requestCameraPermission, requestContactsPermission, requestLocationPermission, requestSendSmsPermission and requestGalleryPermission. The guard exists because requestPermissions is an API 23 method. The bare 23 only says that through a comment inside the Bluetooth helper. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so the comparison and its `>=` direction are unchanged. Below M nothing is requested, as before.

I'm not wrapping the check in a shared helper or a small utility. The literals are scattered across several classes, so the smallest consistent fix is to swap each one in place. In the same sweep I'll change MyBtn's 23 to M and SmsSendReceiver's 33 to TIRAMISU. In AppUtils, getStoragePermissions' 33 becomes TIRAMISU and isExportAllowed's 29 becomes Q. ActivityInvoiceMini's 31 and 23 bounds become S and M, keeping the `<` upper bound exclusive and the `>=` lower bound inclusive. I must keep each operator exactly as written, because flipping one would silently change which devices get prompted.

I'm leaving other things alone on purpose. The request codes stay as they are, including the gallery sharing code 0 with the camera. The string permission names stay, and so do the duplicated coarse-location checks in ActivityInvoiceMini. Those are separate concerns. The comment noting that requestPermissions exists from API 23 still reads correctly. A test for this is mostly a behavioural check. At API 22, none of the request helpers should call requestPermissions. At API 23, they should call it with the same permission arrays and codes as before. The 31, 33 and 29 boundaries should still select the same branches.